Notification code is referenced from several different package paths across the app, such as base.app…, core.app…, base.core.app… and app.base.core…. The application class points at one of these paths and does not line up with the rest. Every caller, including the app's startup class, should use one shared notification package so the project builds consistently. The default list footer set at startup should keep its 14 sizing and refresh_header_color accent, configured through readable setter names.

The application class imports NotificationHelper and NotificationBuilder from base.app.common.util.notification. Other classes import the same names from other package roots. The consolidated home is app.common.util.notification, with the builder in its builder subpackage. NotificationHelper there extends NotificationBuilder and keeps the create and buildNotification entry points. So I repoint the two imports here instead of adding aliases under the old paths. The other callers, such as ChatAvchatActivity and the services, get the same import change. I still need to search for any leftover references to the old roots. I also add an io.objectbox.Box import next to BoxStore, which the class probably needs for its ObjectBox setup. I should check that it is actually used so it does not end up dead.

In onCreate's static setup, the SmartRefreshLayout footer creator chains three ClassicsFooter calls whose names are unclear. I replace them with setTextSizeTitle(14), setDrawableSize(14) and setAccentColorId(R.color.refresh_header_color). The nearby comment talks about footer text sizes, but the second call now sets the drawable size. I need to confirm that matches what the old chain did and adjust the comment if it doesn't. A check should confirm the app builds and starts, that the footer renders with the accent colour and 14 sizing, and that notifications still post and cancel through the shared builder.